The table-opening screen no longer builds against the current layout binding, job-user adapter and table-opening task, so a shop cannot open a table from it. It should work again with no change in behaviour. The three text fields still get their click handling, and the staff id is still sent only when the job-user list is shown and someone is picked. The master device still opens the table locally in a background coroutine tied to the view model, and other devices still open it over the LAN. The background work should follow the IO-dispatcher pattern the other screens now use.

In setListeners, click listeners are attached to three TextViews, and each one is read from Binding together with a string label passed to FormatUtils.createTextListener. Those binding fields are now named tableNameText, amountText and statusText, so I point the code at them. I change the label strings to match, so any tracing or debounce keyed on the label names the real view. The local Ref variables (tableOpenTempT and the others) are unclear names, but they are only used inside this method. I leave them alone to keep the edit small.

Next is the confirm path. When showJobUsers is TRUE, it reads the selected staff member from the job-user adapter through a public selectedUser field. The adapter now exposes the selection through getEmployee(), so I call that in the same assignment-in-condition. The null check stays, and so does the fallback to a null id.

Most of the work is in the master branch. Right now it launches on DispatcherHolder.background and passes a ShopTableOpenTask built with the Ref holders and a trailing null continuation, as if the task were the coroutine body itself. The other screens that change with this one (refund deposit, report query, merge table, VIP init) already launch on Dispatchers.getIO(). Each now passes a lambda that takes the scope and the continuation and calls a suspend entry point, either a top-level function or a method on a plain task object. I could keep DispatcherHolder, but keeping this screen on its own dispatcher holder makes little sense when everything around it uses IO. The holder is probably on its way out, so I use Dispatchers.getIO() and drop the import. The task is built from viewModel, amount2, the user id, the booking id and onComplete, and the work starts by calling open(continuation) inside the lambda.

The new task takes plain strings, not Ref holders. I unwrap userId.element and bookingId.element and turn null into an empty string. This is the edge case I most need to get right. When no staff member is chosen, or no booking is attached, the master path now hands the task "" instead of null. I need to check that ShopTableOpenTask treats an empty string as "no staff" or "no booking" and does not write a blank id into the table record. The LAN branch stays as it is: LanApiHolder.openTable still receives the raw, possibly null elements, along with a ShopTableSelectCallback. So the two paths now express "none" differently, and that is worth confirming on the master side.

For tests, I want to check four things. First, tapping each of the three renamed views reaches its handler. Second, with showJobUsers TRUE and an employee selected, that employee's id reaches the task. With the list hidden, or nothing selected, the master task gets an empty user id and the LAN call gets null. Third, a missing booking becomes an empty booking id on the master path. Fourth, on the master device the open runs in the view model scope, so clearing the view model cancels it, and onComplete is called when it finishes. A non-master device should skip the coroutine and go through the LAN call.